In the goods home list, an item that has no icon URL sometimes shows another product's picture when rows are recycled during scrolling. A goods entry without an icon should show only a plain white background, never a leftover image from an earlier row.

In GoodsHomeAdapter, when entry.goods_id is above -1 and entry.goods_icon is empty, the code only calls setBackgroundResource(R.color.blank_white) on imgGood. It does not touch the drawable. Because the view holder is reused, imgGood may still hold a bitmap from an earlier item. Worse, a Glide request started for that earlier item may still be in flight and finish later, writing a picture into the view. Setting the background does nothing about either problem.

My fix is to cancel first and then clear. Glide.with(fragment).clear(imgGood) stops any pending load, and setImageDrawable(null) removes a picture that is already there. Clearing the drawable alone would still let a late request fill the view. The branch that has a URL already starts a fresh Glide load, which probably replaces the earlier request, so it likely needs no change; I should still confirm that. The none-goods branch (goods_id -1 or below) also deserves a look, to see whether imgGood can still show there. A test should bind an item with an icon and then rebind the same holder with an empty icon, and check that imgGood has no drawable and does not get one later.